The course list in the home screen is not tested for this case: after "查看更多" has loaded a second page, choosing a new subject criterion must reload the list from scratch. It must not keep paging onward or mix old rows with the filtered ones. This guards against users seeing stale or duplicated courses.

The current tests in this class cover the first page, searching, and probably a single filter. None of them combines paging with a later change of criteria. The risk is that the fragment keeps its page counter or its accumulated rows after "查看更多". A new subject criterion would then request page two or three of the filtered data, or append it to the twelve rows already shown. I want a test that reproduces the user's path. It waits for ten rows, taps the footer found through the HeaderViewListAdapter's last view, and waits for twelve. Then it opens the subject popup from xk_ll, picks "数学" by its index in sort_subject_lv, and confirms.

The assertion should require exactly the three math courses that the backend returns for that subject. That pins down both the reset to the first page and the replacement of the old rows. If the fragment does not reset its paging state, the fix belongs there, and its load-more and criterion code still need a look.